The related-waybill list for an invoice shows the same invented data on every row. Each row reads waybill number 123456789788, 济南市 to 聊城市, the date 2017-05-89, a created time of 2017-04-05 16:27 and an amount of 500.00, whatever the server returned. Each row should show its own waybill's number, origin and destination cities, arrival time, created time and amount, so users can check which waybills belong to an invoice.

In type 3 mode, ChooseWaybillAdapter fetches the GetInvoiceRelatedWayBean.reaktedBean for each position and hides the checkbox area. It then ignores the bean and writes hard-coded strings into every view. The start-city view is even set twice: first to an invoice-code label, which is then overwritten by 济南市. That makes the display look like leftover scaffolding, so the fix is to bind the bean's own fields. The waybill number keeps the "运单编号：" prefix. Start city, end city, arrival time, created time and amount are written as plain values. I drop the stray invoice-code assignment rather than putting real data in it, because the view only ever ends up showing the city. tv_pingjia stays invisible. The class comment also needs correcting: it should say type 3 hides the checkbox area, not that it shows fixed text.

The bean accessors probably return strings. If a field comes back null, the TextView shows empty, which seems acceptable. A test should open the related-waybill screen from the invoice history with stubbed data and assert the first row's waybill number with its prefix, both cities, the created time and the amount, so the fixed strings cannot come back unnoticed.